On the material stock-out log detail screen, paging on load-more goes wrong. Each load-more advances the requested page from the previous request's index, not from the last page that actually loaded. So if a load-more fails or returns no content, later attempts skip pages and records never appear. Load-more should always ask for the page right after the last one received.

Right now onLoadMore raises currentPage's index by one from whatever it currently holds, then sends the request. The index is bumped before anything comes back. If that request fails or returns null content, the index stays raised anyway. The next load-more then bumps it again and skips a page. The response handler only appends items when reponse.getContent() is not null, so a skipped page's items are simply never shown.

I'll keep a separate field, loadedPageIndex, starting at 0. The response handler sets it from currentPage.getCurrentPageIndex() only when content arrives. onLoadMore then computes the next index from loadedPageIndex + 1 instead of from currentPage. I'd rather not move the increment into the response handler, because the comment in onLoadMore says the raised index is what makes the response be treated as a later page and appended.

Something that still needs a look: refresh probably resets currentPage to the first page. In that case loadedPageIndex gets reset when the refreshed content arrives. A test should fail or empty out one load-more and check that the retry asks for the same page number.